The movie detail screen does not build. Its calls into the image loader, ad SDK, cast button helper, event bus, HTML parser, Snackbar and Volley logging use short, unclear method names that these libraries do not expose, and its watch-later and favorite actions call database methods under names that may not match what the database class provides. I want the screen to compile against the libraries and database as they stand while keeping its current behaviour: ads, cast button, poster images, source scraping, result events and the favorite and watch-later toggles should all work as before.

Right now this activity reads like it targets a different API surface from the one we link against. It loads posters through `t.a(this).a(url).a().a(R.drawable.no_cover).c().a(view)`, registers with `EventBus.a().a(this)`, posts results with `EventBus.a().b(...)`, parses pages with `Jsoup.a(html)` followed by `.d(...)` or `.a(...)`, reads attributes with `element.f(...)`, and shows messages with `Snackbar.a(...).a()`. Ads go through `MobileAds.a`, `AdRequest.Builder().a()`, `adView.a`, and an `AdListener` that overrides `c()`. None of these names exist on the public classes, so the file cannot compile, and the `@Override` on `c()` fails too.

The fix is to map each call onto the named public method it stands for, using the call site to decide. For Picasso, `with` and `load` are clear. The no-argument `a()` is `fit()`, the drawable argument is `placeholder`, `c()` is `centerCrop()`, and the final call taking the view is `into`. For Jsoup, `.d("data-target-i")` looks up an attribute name, so it becomes `getElementsByAttribute`. The `.a("source")` and `.a("iframe")` calls look up tag names, so they become `getElementsByTag`, and `f` becomes `attr`. On the interstitial, the string setter is `setAdUnitId`, the listener setter is `setAdListener`, and the closed callback that reloads the ad is `onAdClosed`. The boolean check before showing is `isLoaded()` and the show call is `show()`. `VolleyLog.b` becomes `VolleyLog.d`, and the cast helper becomes `CastButtonFactory.setUpMediaRouteButton`. The import also changes to `com.squareup.picasso.Picasso`.

The database calls need more care than the library calls. The activity calls `isInWatchList`, `addToWatchList` and `removeFromWatchList`, plus `addFavorite`. I plan to use `isInHistory`, `insertHistory`, `removeFromHistory` and `insertFavorite`, which are probably the names `downloadDatabase` exposes, but I still need to check that class before relying on them. This means the watch-later button, the `action_watch` menu item, the enable-state check after load, and the save after starting playback all go through the history methods. The strings stay the watch-list labels. I should confirm that history really is the store that backs watch-later, not a separate list.

I don't want to rewrite logic while renaming. Everything else stays as it is: the poster loop that stops after `i > 5`, skipping sources labelled "raw" or "RAW", ignoring iframe URLs shorter than 10 characters, the `actual_stream_url` length check against 10, and the `random==1` interstitial condition. The big-poster loads keep skipping the placeholder, and only the small poster sets one.

Sibling activities have the same problem. The FMovies, Bundle and SolarST detail screens call Picasso, Jsoup, Snackbar and VolleyLog the same way, and they should get the same mapping so the project builds as a whole. The Bundle screen also imports packages with unclear names that need to become the real `org.jsoup` imports. Other files probably need the same treatment, so I'll search the project for the short call patterns.

A clean compile is the first check. Beyond that, a test should confirm that the favorite toggle adds and then removes the movie, and that the watch-later action marks the movie in history and disables the button. A parsing test should feed sample HTML to the scrape step and confirm three things: `source` tags with raw labels are skipped, `//` URLs get "http:" prepended, and short iframe URLs are dropped. It should also check that success and error results still reach the EventBus subscriber.